The account test host cannot yet support coin tests. Its text lookup can match views that are hidden, so a tap may land on an invisible control, and every test that needs a signed-in user in the user centre repeats the same register-and-return steps.

Right now `find` walks the view tree and returns the first `TextView` whose text equals the target. It never checks whether that view, or an ancestor of it, is shown. Screens like the score task page probably keep alternate states in the layout and only toggle their visibility, for example a signed and an unsigned sign-in label. So `shows` or a tap by text could match a hidden copy. The fix is to bail out with null as soon as `find` reaches a view that is not `VISIBLE`. That prunes whole hidden subtrees, not just hidden leaves. I'm treating `INVISIBLE` and `GONE` the same, since neither is visible to a user.

The coin tests also need a logged-in user already back in the user centre. `VipTest.vipScreen` already does that inline. I'll lift it into a shared `loggedInCentre(phone)` helper that opens `userCentre()`, registers with "pw", and returns `back(...)` to the centre. Then I'll switch `vipScreen` to use it. The new coin tests should check that hidden text is not reported, for example "今日已签到" appearing only after sign-in.